The modify-info guide task that runs after login still calls the old preference and error-reporting helpers. The other login plugin screens have moved to the consolidated helper classes, so this task is now out of step with them. It should read and write the same preference flags through the current helpers and report failures the same way the rest of the plugin does. Its guide behaviour must not change: when the bind-phone and change-avatar prompts appear, and the per-user flags that keep them from showing again.

Right now `run()` first calls `LoginUtils.prepare()`, then builds the account-info URL and fetches it. If `erno` is 0 and data is present, it reads two flags through `PluginPrefs.getFlag`: the global refuse-bind key and a key equal to `CurrentUser.getUserId()`. It only considers the bind-phone prompt when both flags are false and `LoginUtils.hasFlag(flags, 2)` holds. When no head portrait is needed, it writes a per-user headshot flag with `setFlag`. Exceptions go to `ErrorReporter.report`. Nearby classes such as LoginLogic and BindPhoneNumberLayer now use `saveBoolean` and `errorWithThrowable`, and import `LoginUtils` from the `h` package. The methods this task still calls probably no longer exist there.

I'll switch to `PluginPrefs.readBoolean`/`saveBoolean` and `ErrorReporter.errorWithThrowable` and keep the arguments as they are. I'll also drop the `prepare()` call, since the consolidated `LoginUtils` probably has no such method. I still need to check that no setup work it did is required before the URL is built. The preference keys must stay byte-for-byte the same. BindPhoneNumberLayer writes `saveBoolean(activity, CurrentUser.getUserId(), true)` after a successful bind, and this task reads that same key to suppress the prompt. Any change to a key or to the storage would bring the prompt back for users who already bound a phone. The final `handler.post(new GuideActionRunnable(...))` stays outside the try block, so it still runs after an exception.

A test should cover three cases. With the refuse-bind or per-user flag set, the bind-phone action is skipped. With the head portrait flag not equal to 1, the per-user headshot key is written as true. A failed fetch still reaches the handler post.